UI tests that fire a soft-key command, an item command, or pick a list row fail intermittently. The screen may still be updating after a server reply, or a short notice may be covering it. Each test works around this with its own retry wrapper around these calls. The harness should tolerate the transient state itself, so test code can call these actions directly and stays short and reliable.

Today `command`, `itemCommand` and `select` act once on whatever `current()` returns. If a reply has not yet replaced the screen or its commands, they fail: either the label is not found, which probably surfaces as an AssertionError, or the cast to Form or List fails because an Alert is showing. Tests like RecordTest wrap nearly every call in a local `soon` helper. That spreads the workaround everywhere, and it is easy to forget on a new call.

I'll move the retry into the harness. A small functional interface lets the step throw checked exceptions. A static `soon` reruns it until it passes or `TIMEOUT` elapses, sleeping 50 ms between tries. The public methods keep their names and delegate to private `fireCommand`, `fireItemCommand` and `selectRow`, so callers are unchanged. I'll retry only on AssertionError and ClassCastException. Anything else, such as an exception thrown by the app's command listener, should fail at once rather than be retried, because a retry could fire a command twice. After the timeout, the last error is rethrown so the message stays useful. The tests then drop their local `soon` and call `h.command`/`h.itemCommand` directly. A test should cover commands that appear only after a reply, and a command fired while an Alert is up.